The payment bridge still runs on an older set of helper classes (its own billing wrapper, database helper, debug switch, user data, event and Adjust helpers and server API) while the ad classes and the Google Play billing manager use the library's shared ones. Purchases therefore read config, debug state, player info and analytics from a different place than everything else. The bridge should use the same shared services as the rest of the library. Purchase, restore, consume, product query and all revenue and event tracking must behave as they do now. Its public restore, product-query and consume methods should take the shared callback types.

The bridge drives the whole purchase flow. It creates a server order, then an order in the payment system, then launches the store purchase. It verifies the purchase with up to five attempts, then consumes the order. Along the way it fires Adjust, Firebase and user-property events and keeps unfinished orders in a local table in "warrior_sdk_db". Each of these steps calls a helper from an older package family: BillingManager, OrderService, ServerApi, DatabaseHelper, DebugConfig, UserData, AdjustEvents, AnalyticsLogger, EventTracker and UserProperties. The ad classes and GooglePayManager are being moved onto the shared set, which is EventAnalytics, WarriorGameInfo, AnalyticsManager, AdjustTracker and the config singleton with isDebug(). The bridge is the part left behind. That leaves two sources of truth for debug state, the group tag and the create-role time.

I could leave the old helpers in place as thin wrappers around the new ones. That would keep two names for everything and hide which one is real. I would rather point the bridge straight at the shared services and change its public signatures to match. restorePurchases takes a ReplenishOrderCallback, querySkuDetails takes a ProductsCallback and consumePurchase takes a CostOrderCallback. The listener contracts stay close to the old ones: failure still arrives as onFailed("1001") before init, and the restore result is handed on through onSuccess(orders).

Most of the work is a change of names, but a few mappings need care. The store callbacks become onAlreadyOwned and onPurchaseConsumed, and the payment callbacks become onServerError, onNetworkError and onPaymentCreated. The codes 6001 and 6002 and the retryCount >= 5 cutoff must stay exactly where they are. The group tag now comes from getExtraInfo(), which GooglePayManager already uses for the same field. The create-role time comes from getUserValue(). That name is unclear, so I still need to confirm it returns seconds, because the 172800-second window in trackFirstPurchase depends on it.

The first-purchase flag worries me most. The guard checks getFirstPurchase().equals("1"), but the setter becomes recordFirstPurchase("first_purchase"). I need to check that this really makes the getter return "1" afterwards. If it does not, the event would fire on every purchase within 48 hours. Saving a pending order now goes through replaceData rather than insert. That probably means repeated verify attempts for the same orderId overwrite the row instead of adding copies, which seems intended, but I should confirm the table's key. Debug logging now follows the config's "warrior_debug" value, so it stays off until the config has been initialised.

The other callers of the three public methods must move to the new callback types. The old helper packages can probably go once nothing references them, but that still needs a look across the project. The config also exposes getString for keys such as "warrior_thinking_ad_view_cut", and the ad classes now use it.

Tests should pin down the following. trackFirstPurchase fires at most once and only within 48 hours of role creation. The "gem" and "ad_free" tier events still split at 9.99, and "pack" still fires near 1.99. A pending order is removed only after consume succeeds. Restore consumes store purchases only after the server accepts them, then clears queryCallback. Every method called before init answers "1001". Debug logs appear only when the config flag is "1".